The stub server now has four NPB games on 2026-04-17, which adds a row to the home screen's live strip. The start-flow test still assumes the finished game's "4 - 3" row is on screen. It should reach each game's row reliably, however many rows the strip holds.

Right now the test waits until the strip's rendered texts contain "4 - 3". That assumes the finished game's row is laid out at start. It then scrolls to game 2026041702 to check "18:00" and clicks "4 - 3" without scrolling again. With a fourth game in the stub data, the rows probably sit differently. The finished row may not be laid out at first, or may drop out of view once the strip scrolls to the upcoming game. Either way the wait or the click becomes unreliable.

I'll stop waiting on rendered text and wait on the adapter data instead: the `ScheduleLiveAdapter` schedules should include 2026041702. Then I'll add a small local helper that scrolls to a game by its `gameId` and runs the loop for 500 ms. It gets used twice: once for the upcoming game, and once for 2026041703 before clicking "4 - 3".

One edge case: `indexOfFirst` returns -1 if the game is missing. The wait only guards 2026041702. For 2026041703 I rely on the stub data, which the repository test now lists with all four ids.

The test should still pin down two things: the upcoming row shows its start time "18:00", and tapping the finished game's "4 - 3" row opens `BaseballQuickInfoActivity`.